The Date fields on FxInsuranceInfo (purchase, effective, expiration, pay, audit, finish and refund times) are read and written with a format whose fractional part uses the seconds symbol instead of milliseconds. As a result, the digits after the decimal point are treated as seconds, not milliseconds. Parsed timestamps can come out wrong, and serialized output repeats the seconds where the milliseconds should be. These fields should round-trip millisecond timestamps correctly, so that the insurance times exchanged with the partner match what was actually sent or recorded.

Every Date field in this class has a @JSONField format of "yyyy-MM-dd'T'HH:mm:ss.sss+08:00". In SimpleDateFormat-style patterns, lowercase s means second-of-minute and uppercase S means millisecond. So ".sss" reinterprets the fractional digits as seconds. When parsing, a value like ".123" probably sets seconds to 123, and lenient parsing rolls that over into extra minutes, or the fraction otherwise clashes with the real seconds field. When formatting, the output shows the seconds again, zero-padded, instead of the milliseconds. The fix is to use ".SSS" in each annotation: addTime, effectiveDate, expirationDate, payTime, auditTime, finishTime and refundTime.

I am keeping the rest of the pattern as it is, including the trailing "+08:00". The comment on finishTime says that suffix is literal text and input must end with exactly that. Moving to a real zone token such as XXX would change which inputs are accepted and what gets emitted, and that is a separate decision. A shared constant for the pattern would reduce repetition, but the narrow correction is enough for this problem. I keep the annotations inline and change all of them together so the fields stay consistent.

A test should parse a string such as "2023-05-06T10:20:30.123+08:00" into one of these fields. It should assert that the resulting Date has seconds 30 and milliseconds 123. It should then serialize the Date and check that the same string comes back. I should also check whether other classes in the project copy the same lowercase pattern, since it probably was copied around.